The browser screen's tests cover scanning, links and clipboard handling, but nothing checks how the embedded web page reacts to trouble. A failed host lookup, an SSL certificate error, a site asking for a login, a page wanting a file upload, and the print button all go untested. A regression in any of them would leave users stuck on a blank page, unable to sign in or unable to attach files, and nobody would notice. I want tests that drive these page events on the main web view and check what the user sees and what the page gets back.

The test class already starts the browser activity, reaches `browser.cmsMainWebView`, and uses Robolectric shadows to inspect dialogs, started activities and the clipboard. The clients installed on the main web view do real work when a page fails, asks for credentials or wants a file. None of that is exercised. The handling is probably spread across a `WebViewClient` and a `WebChromeClient`, so I'll take both from `shadowOf(main)` and call their callbacks directly, the way the WebView would.

For load failures I'll send `onReceivedError` with `ERROR_HOST_LOOKUP`. The behaviour to pin is this: the first failure reloads the same URL with the cache mode set to `LOAD_CACHE_ELSE_NETWORK`, and a second failure does not reload again. The second error uses a different URL, and I'll check that the last loaded URL is still the first one. That way the test separates "retries once" from "retries every time", and a retry loop on an offline device would be caught. I'm assuming the existing `page()` helper returns the shadow of the main web view so I can read `getLastLoadedUrl()`. I'll confirm that before I rely on it.

For SSL I'll build an `SslError` with `SSL_EXPIRED` and a null certificate. The cast to `SslCertificate` picks the right constructor. The handler is an anonymous `SslErrorHandler` that records `proceed` into a shared array. I'm subclassing the framework handlers rather than reaching for a mocking library, so the test shows plainly which callback fired. I'll assert the exact dialog message, "The certificate has expired. Do you want to continue anyway?", because that wording is what the user reads. Then I'll click the positive button, idle the looper and expect `proceed`.

The HTTP auth prompt is harder to test because the fields live in a custom dialog view. I expect a `LinearLayout` with the two `EditText`s at children 1 and 3, probably with labels at 0 and 2. I'll check that layout against the activity code, since the test is tied to it. I'll fill in a username and password, confirm, and expect the handler's `proceed(username, password)` to get exactly those values. Reusing the same answer array also shows that the second callback really overwrote it.

For uploads I'll call `onShowFileChooser` with a lambda callback and a null params object. The null is a real edge case: the code must not dereference the params to build its intent. The test should pin two things. The activity starts an `ACTION_CHOOSER` for a result. Feeding back `RESULT_OK` with a content URI must then reach the callback as the first element. Last, I'll click `btnPrint` only to make sure printing from the test environment doesn't throw. Asserting on the print framework under Robolectric would be fragile.

No production code needs to change for this. In the test file I need the new framework imports: `Uri`, the SSL types, the handler and client types, `WebSettings`, `EditText` and `LinearLayout`. The `assertNull` import is probably unused now, so I'll drop it to keep the imports clean. The new test depends on the existing `start()`, `page()` and `idle()` helpers, and I'll check their exact behaviour before leaning on them.